SmartLocationCallback no longer compiles against the reworked select-destination screen. The camera-move holder, the map touch toggle and the screen's move-to-location call have all changed shape. Smart-location selection should still briefly block map touch, then move origin/destination to the chosen point.

Right now the callback takes a top-level MoveCameraToLatLng. In onFinish it launches on the screen's fragmentScope. It sets mapTouchEnabled = false inside applyOnMap, waits 200 ms, sets it back to true, and then calls screen.moveToLatLng(latLng, true) on the UI dispatcher. The screen has been reorganised. The holder type is now nested as SelectDestinationScreen.MoveCameraToLatLng. The applyOnMap block appears to hand the map in as a parameter, not as a receiver, so touch has to be toggled with it.setMapTouchEnabled(...). The moving entry point is now updateOriginAndDestination, which the pin coroutine file also switches to.

I keep the flow exactly as it is: disable touch, the 200 ms delay, re-enable, then update on the UI dispatcher with the animate flag true. Only the references change. I could add a top-level alias instead, but that would hide the real owner of the type. A test should check that touch goes off then on around the delay, and that updateOriginAndDestination receives the stored latLng with true.